The recharge screen's click handler is harder to read than it needs to be. The contact picker is launched with a bare request code of 1, and a comment has to explain that this matches what the result handler checks. Intents that open the operator and server screens are named `photo`, which has nothing to do with photos. The offline SMS body calls `toString()` again after `trim()`. The comment on `SetNumber` describes its example output in a garbled way. The code should read clearly while the app behaves exactly as it does today.

Today `onClick` in RechargeActivity starts the contacts picker with `startActivityForResult(intent, 1)`. A comment notes that 1 equals PICK_CONTACT, which `onActivityResult` checks, so the class already has that constant. I will pass PICK_CONTACT directly. The value stays the same, the explaining comment is no longer needed, and the request code can't drift from the one the result handler compares against. Hard-coding 1 and keeping the comment is the only alternative the code suggests, and that is the fragile choice.

The two branches that navigate to OperaterActivity and ServerActivity each build an Intent called `photo`. I will rename both to `intent`. Each is local to its own `if` block, so the name doesn't clash. The extras keep exactly the same keys and values: "number", "nameserver", "servernumber" and "pay" on one side, and "number" and "pay" on the other. The comment about the type of "pay" stays where it is. Changing how that value travels is a separate concern, and it still needs its own look. ServerActivity names its Intent `j` and OperaterActivity uses `photo`, so I will give them the same naming so the navigation code reads alike across screens.

In the offline branch the SMS body is built from `number`, `amount` and `Pinnumber`, each as `getText().toString().trim().toString()`. The trailing `toString()` on a String does nothing, so I will drop it. The string must come out identical: the same fields in the same order, joined by single spaces. The existing comment says a blank field still leaves a double space, and that must remain true, because the concatenation itself does not change.

The `SetNumber` comment describes the sample "+91 (98) 765-43_21" through confusing intermediate forms before it gets to "987654321". I will state the final result only. Whether that matches every step depends on the full `replace` chain, which I should read through once more while editing.

No logic changes, so a test should pin the behaviour down as it is now. Picking a contact still reaches the PICK_CONTACT branch of `onActivityResult`. The operator and server navigations carry the same extras. The SMS body for a known set of inputs matches the current output exactly.